On the exam screen, scoring composite questions (classify 2) with sub-questions is wrong. Each sub-question is judged with the parent question's saved answer, so the parent's weight counts once per sub-question. The completeness check also looks only at the parent's answer. Scores should come from each sub-question's own answer, and an unfinished sub-question should bring up the unfinished prompt.

Two other problems need fixing. After "redo", the cleared answers still show on the pages. The homework-card update sent after a successful exercise or recite-word submission does not seem to reach the screens listening for it.

In the submit path, the loop over `questionEntities` treats classify 2 questions with a non-empty `subQuestionList` specially. Its inner loop runs once per sub-question, but every pass reads `questionEntity.getUserAnswer()`, the parent's answer. So `can_submit`, `degree` and `if_right` all come from the parent. The parent's `degree + 1` is added to `totalPoint`, and possibly to `gainPoint`, once per sub-question, and an unanswered sub-question is never noticed. The fix is to read `subQuestionList.get(j).getUserAnswer()` once per pass and use it for the check and for both totals. The early return through `showUnfinishedDialog()` stays as it is, so any unfinished sub-answer still blocks the whole submission. I need to confirm that a sub-question's `getUserAnswer()` never returns null, especially after a redo has cleared answers. The parent path already relies on this for top-level questions, but I should look at how sub-question answers are created.

The redo handler sets every question's user answer to null and then calls `goToPage(0, false, false)`. The pages the pager has already built keep their old views, so the previous selections stay on screen. Calling `notifyDataSetChanged` on the existing adapter probably won't rebuild the cached pages unless `getItemPosition` returns POSITION_NONE. Setting a fresh `QuestionPagerAdapter` on `viewPager` before going to page 0 forces every page to be inflated again from the cleared state. That is simple and clearly correct for a reset.

For the result codes that post a homework card, the code posts the bare entity to EventBus. Subscribers probably expect the wrapping event type, so I'll wrap both posts, the exercise one and the recite-word one, in that type. I still need to check that a subscriber method for that type exists and reads the same `type`, `homeworkId` and `score` fields.

Tests should check three things. A composite question with sub-questions of different degrees and mixed correctness should total the sum of each sub-question's `degree + 1`, with only the correct ones counted in the gain. One unfinished sub-question should bring up the unfinished dialog and send nothing. After a redo, page 0 should show no selection.